The charm content page binding no longer matches its base class. The base binding now hands only the six views that have fields (avatar, hint text, nick text, rank layout, rank text and root layout) to its constructor, and its view-model setters have new names. The implementation still passes the old eleven-view list and overrides the old setter names, so the module does not build. I want the implementation to line up with the base binding again, with each field still wired to the same view. Callers should set the charm view model through `setViewModel` and the room view model through `setBaseViewModel`.

Right now `RoomFragmentCharmContentBindingImpl` calls `super` with eleven views. Five of them (`bindings[13]`, `[9]`, `[10]`, `[11]`, `[12]`) feed constructor parameters that the base never stores as fields. It also overrides `setCharmContentViewModel` and `setBaseRoomViewModel`. The base `RoomFragmentCharmContentBinding` now declares a constructor that takes `avatarView`, `hintText`, `nickText`, `rankLayout`, `rankText` and `rootLayout`, in that alphabetical order. The abstract `setCharmContentViewModel` declaration is gone from it, so the override and the super call both stop compiling. The base probably declares the setters as `setViewModel` and `setBaseViewModel`, which I should confirm before relying on it.

The fix is to pass exactly those six views in the new order, keeping the existing index for each: avatar 3, hint 8, nick 4, rank layout 6, rank text 2, root 1. It would be easy to keep the old grouping and just drop the five extra arguments. That is risky, because the order changed as well as the count. A swapped TextView such as hint and nick would still compile and silently bind the wrong text. I also rename the two overrides and update `setVariable` to call them. `BR.viewModel` still goes to the charm view model and `BR.sidebar` to the room view model. A value of the wrong type still throws ClassCastException, and other ids still return false.

The backing fields `mCharmContentViewModel` and `mBaseRoomViewModel` keep their names in the base, so the setter bodies and their dirty flags (0x8 and 0x10) stay as they are. The `setTag(null)` calls on `rootLayout`, `avatarView` and `rankLayout` still refer to fields that exist. The views at the dropped indices are still mapped in `bindings`; they just stop being forwarded. Imports in this file that only served the dropped views may become unused and need a look. Any caller still calling the old setter names also has to move to the new ones, which needs a search across the project.

A test should inflate the binding and check that each of the six public fields is the view with the expected id. It should also check that `setVariable(BR.viewModel, …)` and `setVariable(BR.sidebar, …)` both return true and trigger a rebind, and that an unknown id returns false.